The list adapters and listeners in the market screens still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId, getView and similar overrides. That makes the binding code harder to read and review. Rename them to meaningful names like position, parent and v, with no change in behaviour.

In AshareIndexMarketISOAdapter, getItem and getItemId take arg0, and getView takes arg0 and arg2. Inside getView, arg0 indexes listData to fetch the row's HashMap, so a reader has to work out that it is the row position. The fix is a pure rename that matches the framework's own names: position for the index and parent for the ViewGroup. Every use of arg0 inside the bodies moves with it, including listData.get. Nothing else in the methods changes. The convertView recycling, the setLayoutParams call that runs on every bind, and the colour logic all stay as they are.

The same placeholder names appear in the sibling adapters (Futures, Ids, Ideas), in MyFragmentPagerAdapter, in UrlTouchListener's onTouch and in VipExpandableAdapter's isChildSelectable. I rename those in the same pass so the naming is consistent across the project. Because parameter names do not affect override resolution or runtime behaviour, no new test is needed. The existing behaviour only needs to keep compiling.